The watchlist index-ticker test in StockDetailActivityTest is flaky. It waits for the index quote to change after one fixed jump of the main looper, and that single jump does not always bring a refresh. The test should keep advancing time until the ticker text really changes, so it passes reliably.

Right now the test waits until the index quote no longer shows the "\n0.00 " placeholder and records that text as `first`. It then calls `ShadowLooper.idleMainLooper` once for 5 seconds and polls with `until` for the text to differ from `first`. The polling does not move the clock any further. If the ticker's refresh interval or scheduling doesn't line up with that one 5-second step, or the next refresh needs another round of posted work, no refresh ever runs while `until` is polling. The test then hangs or fails.

Making the step longer would only move the guess somewhere else. So I will advance the looper by 1 second inside the `until` condition, which means each poll pushes time forward until the text changes. This no longer depends on the exact interval. `until`'s own timeout probably still bounds the loop, which is worth checking. After that, the test still parses the ticker value and picks the symbol from the text as before.